The ad library's public API spells words wrong. The availability check is mIsAdAvaible, the delegate callback is mOnReciveAd, and the event observer callback is onReciveEvent. Anyone integrating the library has to type these misspellings, and they make the code look careless and harder to search. The methods should be spelled correctly as mIsAdAvailable, mOnReceiveAd and onReceiveEvent, consistently across every ad type. Behaviour must stay exactly the same.

In the AdMob banner, mIsAdAvaible returns false when varAdMob is null. Otherwise it returns whether adId is set. The three lifecycle observers registered through qlaAd.smGetEventManager() resume, destroy or pause varAdMob inside onReciveEvent. The success and error paths call delegate.mOnReciveAd with and without an error string. None of this is a logic problem. These are plain misspellings, but they live in overridden or interface methods, so renaming them in one class alone would break compilation or, worse, leave an override that silently stops overriding. That is why I rename at the source: the abstract or base method on qlaAd, the callbackInterface in qlaAdEvents, and the delegate interface. Then every subclass follows: the Facebook interstitial, small banner and native ads, the AdMob small banner and rewarded ad, and probably others.

I considered keeping deprecated aliases with the old names. But the implementations all override, so aliases would need dual methods in every class. I prefer a clean rename. While I'm at it, I fix the varAdAvaible fields and the comments that mention the old names. The "appLifecicle..." event keys are also misspelled, but they are string keys shared with whatever posts them, so I leave them alone. Every caller of the old names still needs a look. The build is the main check. A test should confirm that mIsAdAvailable returns false with a null view or adId, and that delegates still receive mOnReceiveAd on load and on error.